When a user captures an image and then cancels the save screen, the image element that the capture already added to the library is supposed to be removed again. At present the cleanup relies on whatever element comes back in the returned result, which may not be the one this capture created. The capture activity should reliably remove exactly the element it created when the save ends as cancelled, so no orphaned captures remain in the library.

Right now the capture flow compresses the bitmap to PNG and adds it through LibraryStore.addElement. It then puts that element on the outgoing message as both the element and the alternate library element. When REQUEST_SAVE returns with RESULT_OK, onActivityResult rebuilds a GatherCaptureMessage from the result intent and removes saved.getElement() if the status code is CANCELLED. The trouble is that the element coming back is whatever the save screen chose to put on the message. It may have been replaced, possibly by the alternate, or it may be null or a different object than the one addElement returned. So cancellation can remove the wrong element or skip the removal entirely.

This activity knows exactly what it created, so I'll keep a reference in a field when addElement returns and remove that one on cancel. I'll still pass saved.getLibrary() to removeElement, as the current code does. I could try to fix this on the message side, but the activity owning its own cleanup is simpler and doesn't depend on how the other side treats the element. The null check moves to the field, which covers the case where no element was created. One open point is activity recreation, since the field isn't saved across it; that probably needs a look. A test should confirm that cancelling with a different or null element in the result still removes the captured element, and that a non-cancelled status removes nothing.